The valid-code view contract for account recovery uses misleading "alarm mode" method names, such as showAlarmModeEmpty, showAlarmModeName and refreshAlarmMode, for behaviour that actually clears the code input, shows an image captcha dialog, or finishes the activity. The names should say what each call does, so the presenter and fragment can be read and maintained without guessing.

In BaseValidCodeFragment, showAlarmModeEmpty clears the valid-code input, and showAlarmModeName opens ImageValidCodeDialogs with the code. showAlarmModeIndex, setAlarmModeEnabled and setAlarmModeVisible drive otherWaysView, which is the "find by email/phone" switch. showAlarmModeCount sets the send button's text. refreshAlarmMode finishes the host activity if it is still attached. The presenter calls refreshAlarmMode only when neither phone nor email is available, and it calls showAlarmModeEmpty after a captcha goes out. So I rename them to onCaptchaSent, requestValidCode, setSwitchModeText, setSwitchModeEnabled, setSwitchModeVisible, setSendButtonText and onNoAccountAvailable.

This is a pure rename, so bodies and call order stay as they are. The method names change in three places: the View2 interface, this fragment's overrides, and every call in AccountRecoveryPresenter. I also update the Javadoc reference on showAlarmModeItem. I leave showAlarmModeItem and showAlarmModeTitle alone for now. Any other View2 implementers probably need the same renames, and I still need to check for them. Tests only have to confirm that the presenter still calls the matching view methods in each branch.